In the numeric comparison branches of the data component's filter matching, the local BigDecimal variables are called `a1` and `b`. Those names don't say which value is the reported parameter and which is the filter entry. Rename them so the code reads clearly. Matching behaviour, including treating 1.0 and 1 as equal, must not change.

Two methods in AbstractDataComponent have the same block. When `paramsIsNum` holds and the candidate string `str` is numeric, each builds a BigDecimal from `paramsValue` and one from `str`, then compares them with `compareTo`. Equality returns true in the first method and false in the second, and a NumberFormatException is caught. The logic is correct, but `a1` and `b` hide the roles. `paramsValue` is the value that was reported, and `str` is the entry from the filter list. Anyone reading the inclusion and exclusion checks has to trace back to work that out.

I'll rename them to `reported` and `filtered` in both places so the two blocks stay identical. I'm keeping `compareTo` rather than switching to `equals`, because `equals` takes scale into account and would break the 1.0-equals-1 behaviour the comment describes. This is a pure rename, so nothing else in the file needs touching. Existing tests should still confirm that 1.0 matches 1 in both the include path and the exclude path.